The group screen's tests cover loading and browsing, but several flows users rely on have no coverage. These are a member leaving a group after confirming, an admin editing the group from the overflow menu, an admin deleting the group, a group id the server doesn't know, and a session whose token the server rejects. Without tests, regressions in these paths would go unnoticed: stale membership, a title that doesn't refresh after editing, a screen that stays open after deletion, a silent failure on a missing group, or a user stuck with a dead token. Add end-to-end tests for each against the fake backend.

The test class already drives GroupActivity against an in-process fake backend. It signs in, seeds `backend.store` through `GroupEndpoints.addGroup`, opens the screen with `open(...)` or `backend.open(...)`, and polls with `backend.waitFor` until an asynchronous result appears. The existing tests stop at opening members and challenges. The state-changing flows and the two failure paths are untested, so I am adding four tests that reuse this harness rather than building new fixtures.

For leaving, I need a user who is a member but not the admin. I add a second user as admin, create the group under that user, and append the signed-in user to `groupMembers` with a `joined_at` date. I do this inside `synchronized(backend.store)`, because the fake server may be reading the store on another thread. The status button should read "ترک" at first. Clicking it opens a confirmation dialog, and the positive button confirms. I then wait until the label flips to "ملحق" and assert that the member list holds only the admin. That checks both the UI refresh and the server-side effect, not one or the other.

Every confirmation goes through a custom dialog layout with `btn_positive`, `btn_negative` and `txt_message`. I add a small private helper that finds a view in `ShadowDialog.getLatestDialog()` so each test doesn't repeat the lookup. One detail to pin down: in the delete confirmation and the error dialog, the button that acts is `btn_negative`, not `btn_positive`. I follow what the dialogs actually wire up, but I should probably check that layout once more. A test that clicks the wrong button would just time out in `waitFor`.

The admin test covers a full round trip. `imgMore` opens a popup. I take it from `latestPopupWindow` on the application shadow and click `cnsEditGroup`. That should start AddGroupActivity for a result. I open that activity myself with the captured intent, because Robolectric does not launch it. I wait for `provinces` to load, since the form probably needs them before it can submit. Then I check the title is prefilled with "Walkers", change it, submit, wait for the form to finish, and confirm the store changed. Robolectric also does not deliver the result back, so I feed RESULT_OK to the screen with `receiveResult`. The screen should then reload and show the new title. Deleting comes next on the same screen: open the menu, click `cnsDeleteGroup`, confirm, wait for the screen to finish, and assert the store has no groups.

For the missing group, I open id 42 with nothing seeded. The server's message should surface verbatim in the error dialog as "گروه پیدا نشد", not as a generic string. Cancelling it must finish the activity so the user isn't left on an empty screen. I wait on the dialog's message text rather than reading it right away, because the request is asynchronous and the dialog may exist before the text is set.

For the refused token, I sign in and then clear `store.tokens`, so the client still holds a token the server no longer accepts. Opening the screen should start SplashActivity. I poll `nextStartedActivity` through `waitFor`, since it appears only after the response arrives. The test should also pin down that the `token` entry in the `credential_data` preferences has been removed, so the app doesn't loop back with the same token. This needs new imports for Activity, Application, AddGroupActivity, SplashActivity and ShadowDialog, and no production code changes.